Code outside the whiteboard screen, probably Java helpers or callbacks, needs direct access to its main-thread handler, current room id, peer name and cleanup runnable. All four are private Kotlin properties today, so that code cannot reach them. Expose them without changing screen behaviour.

In WhiteboardActivity, `mainHandler`, `roomId`, `peerName` and `cleanupRunnable` are private, so nothing outside the class can use them. I could simply drop `private`. But then Java callers would have to go through generated accessors such as `getRoomId()`/`setRoomId()`. I want them to read the fields directly, the same way the other activities are being opened up (`mainHandler`, `logTag`, `handler` and similar). So I'll mark the four members public `@JvmField`.

That annotation needs a non-private property with no custom accessor, not `lateinit` and not `open`, and all four qualify. `roomId` and `peerName` stay `var`, so outside code can also write them. The rest stays private on purpose, since nothing outside needs it: `busy`, `httpClient`, `foreground`, `polling`, `initRunnable` and `delayedRunnable`. The Java code that is meant to use these fields still needs a look so it reads them directly. A check should confirm that this code compiles against the fields and that the whiteboard's posting and cleanup behave as before.